DigitalModularDateItem, along with several complication viewers, refers to the font face enum through a dollar-sign class name, TypefaceUtil$Face. That spelling is not how Java source names a nested type. The files should refer to Face the normal way so they compile cleanly and read correctly.

Right now updateTextWidget in DigitalModularDateItem imports TypefaceUtil$Face and passes TypefaceUtil$Face.ROBOTO_BOLD to FontFactory.createFaceNode. It uses weight 600 and size 31.0f. It is unclear why the name has this form. In source, a nested enum inside TypefaceUtil is written TypefaceUtil.Face, so the import and the reference should go through the outer class. I'll import TypefaceUtil and write TypefaceUtil.Face.ROBOTO_BOLD. I could import the nested type directly as TypefaceUtil.Face instead, but importing the outer class keeps the reference self-describing. It also matches how the sibling files will read.

The same pattern appears in WorldClockViewer, DailyActivityComplication, WorkoutThisWeekViewer, WeeklyActivityViewer, WaterViewer and WeeklyStepsViewer, so they all get the identical edit. Other files probably need checking for leftover dollar-sign references. Nothing about behavior changes, because the font arguments stay the same. The real check is that the project compiles and the date text still renders in the bold face.